AccountRelatedSource in the repository layer is written against opaque, short-named types: w0.s.g0, w0.s.d0, t0.a.f0, a callback method named a, and a launch call through p0.a.a.a.w0.m.n1.c.l1. This makes its role as a lifecycle observer that starts a coroutine hard to read and maintain. It should be expressed with the standard AndroidX lifecycle and kotlinx coroutines APIs, keeping its current behaviour.

At present AccountRelatedSource implements w0.s.g0, holds a w0.s.d0 and a t0.a.f0, and in its a(Object) callback discards the value and calls l1 with the scope, t0.a.p0.b, null, a fresh AccountRelatedContinuation, a mask of 2 and null. The mask of 2 means the third argument takes its default, so this probably amounts to launching on a background dispatcher with the default start mode. The shapes point to Observer with onChanged, MediatorLiveData, CoroutineScope and BuildersKt.launch. I am reading t0.a.p0.b as Dispatchers.getIO() and the skipped argument as CoroutineStart.DEFAULT. That reading needs a check, because the sibling listener uses EmptyCoroutineContext when both leading arguments are defaulted. The class should keep its documented behaviour: it ignores the incoming value and does not publish Loading first.

AccountObserver gets the same treatment. There, j becomes postValue(Result.Loading.INSTANCE), which fits being called from any thread. Here I only rewrite the types and the launch call. The constructor signature changes types, so its callers in CommonRepositoryImpl still need a look to make sure they pass a MediatorLiveData and a CoroutineScope. AccountRelatedContinuation probably reads scope, block or repository from this class, and so may need its own update. A test should check that each delivered value, including null, triggers exactly one launch of the continuation on the IO dispatcher, and that liveData gets no Loading value.